The older permission gate nags and loops. Whenever it comes back to the foreground, it asks again for the next missing item, so a user who denies camera or storage access sees the same request straight away with no room to breathe. The gate also stays open behind the main screen, so pressing Back from the main screen returns to it and it launches the main screen again. On devices with no write-settings screen, the user gets no hint at all. A denied request should come back only when the user taps the button. The gate should close once the main screen opens. A missing settings screen should tell the user which permissions to allow.

Right now checkPermission asks for one missing item per call, in order: the write-settings screen, then CAMERA, then WRITE_EXTERNAL_STORAGE. onPostResume calls it on every resume with no condition. The system permission dialog resumes the activity when it closes, so a denial brings the same request back at once. The write-settings intent is started inside a try block. If ActivityNotFoundException is thrown, the catch only prints the stack trace, and the user is left looking at a screen with nothing happening. The same silent catch exists in a second spot further down the class, where the settings screen is also started. At the end of onPostResume, MainActivity is started whenever the overlay permission is granted, but this activity never finishes. Back from MainActivity therefore lands here, the resume fires again, and MainActivity opens once more.

I want onPostResume to move to the next item only once the item asked for last has been granted. To do that I'll keep a field, asked, that holds either Settings.ACTION_MANAGE_WRITE_SETTINGS or the permission name, and set it inside checkPermission just before each request. The resume guard then lets checkPermission run only in two cases: asked is null, which means nothing has been requested yet, or the last item now checks as granted. For the settings action that test is Utils.checkIsCanWriteSetting, and for the others it is Utils.checkPermission. I considered tracking denial through onRequestPermissionsResult, but that callback never fires for the settings screen. Rechecking the real state on resume covers both kinds of item in one place. The button keeps its own request path, so a user who denied something can still ask for it again by tapping it.

There are edge cases to think through. If the user grants an item in system settings while away, the guard passes on the next resume and the flow moves on, which is the behaviour I want. If the settings screen is missing, asked still records the settings action. On resume the write setting still reads as not granted, so the gate waits for the button instead of looping the toast. The visibility toggling and the check for all three grants run after the guard regardless, so the layout stays correct.

For the missing screen, both catch blocks should show R.string.permission_is_disabled as a long toast, and that string probably needs checking to be sure it reads well here. After startActivity to MainActivity I call finish(), so Back no longer comes back to the gate. The class comments need updating to match. PermissionActivity also sent a duplicate camera request next to requestCameraAndMediaProjectionPermissions. I'll drop that duplicate so only one request is made.

A Robolectric test should pin the behaviour down. Start with the overlay off and write settings on, and the camera is requested. After pause and resume, the last request must be the same object. After clicking btnGoToController, there must be a new camera request. Then turn the overlay on and resume: MainActivity must be the next activity started and the gate must be finishing. A second test should cover write settings off with no settings screen, and check that the toast appears.